The binding for the confirm-initial-truck-levels dialog is still written against our old in-house observable classes, an old click-callback package and a one-argument variable setter. The dialog's view model now exposes its load levels and flags as Kotlin flows, and the sibling bindings (current session sheet, rebalancing dialog, system selection) are moving to the standard data-binding API. This binding should follow them. It should also resolve its title view from the app's own resources, not from a map library's. The dialog's counters, confirm button, banners and progress bar must keep working exactly as before.

Today this binding casts every observed field except ids 6 and 9 to ObservableField or BooleanLiveData in onFieldChange and declares its executeBindings locals as LiveValue and BooleanObservable. The decrement and increment handlers in runCallback read and write firstLoadLevel, secondLoadLevel and thirdLoadLevel as BooleanObservable. Those types no longer match what ConfirmInitialTruckLevelsDialogViewModel exposes, which is now StateFlow and MutableStateFlow. So the casts and the field types have to follow. The counter logic stays as it is. Decrements still floor at zero, the third level still has no upper bound, and only the declared types change.

The rest of the binding also relies on hooks that the sibling bindings are dropping. The variable setter is setVariableValue(ViewModel). The click handler is runCallback. The root tag is set by hand through view2.setTag(R.id.dataBinding, this). Included layouts are flushed by calling executePendingBindings on each one directly. I want the standard shape here. That means setVariable(int, Object), returning false unless variableId is 22, the same id the rebalancing dialog checks. It also means onClick as the ClickCallback handler method, setRootTag for the root, and executeBindingsOn for the four included bindings. The ClickCallback ids 1 and 3 wired in the constructor stay as they are, so the case numbers in the handler still line up.

The included status banner is now called statusBanner, not sessionStatus, on the generated base class. Every reference has to move together: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setActive/setStatusText block under mask 24580, and the final flush. If I miss one, the build breaks. Before I trust it, I still need to check that the base class and its layout really use that name.

The confirm case currently passes the view model's scope to a0.a_2.S, together with a hand-built ConfirmInitialLevelsContinuation and a couple of magic arguments. It is unclear what that helper does beyond launching a coroutine. I could keep that call and only swap LifecycleScopes for the new scope accessor. But then the binding would still know about continuation construction and launch flags. A small Kotlin top-level function next to the continuation, launchConfirmInitialLevels(viewModel), keeps the binding to a single call. The launch details then live in Kotlin, where the view model scope is natural. This follows what the session sheet does with MoveToSubScreenCoroutineKt and TapPrimaryButtonCoroutineKt.

The sViewsWithIds entry for the title currently uses com.mapbox.maps.R.id.title. That only works because the library happens to declare an id with that name. If the ids diverge, mapBindings would put the wrong view, or none, into slot 7. Pointing it at com.fenrotec.urbancrew.R.id.title makes the lookup depend on our own resources. I also keep the dirty-flag handling untouched. invalidateAll still sets 16384, and the per-field masks in onFieldChange are the same. The only thing that changes there is the cast type.

For tests, I want to pin down the following. Binding the view model with variable id 22 succeeds, and any other id returns false without touching the view model. Each decrement from zero stays at zero, and increments on the third level keep climbing. The confirm click starts confirmation in the view model's scope. A lifecycle owner set on the dialog reaches statusBanner and the other includes. The title view ends up in slot 7 after inflation. A null view model must still make the click cases no-ops, as the existing z checks ensure.